EventScene's field names are generic and misleading (dialog, menu, loader, pendingItem, subMode, and so on), which makes the town and world-map code hard to follow. Rename them to say what they hold, and keep TownTest, which reads those fields reflectively, passing.

In EventScene the ItemMenu that backs the town's quest board is called dialog. The MenuScreen that shows the world map is called menu. The BattleScreen is loader. The pending flags have names like pendingItem, pendingFirst and pendingSub, which say nothing about what they wait for. I'm renaming these to questBoard, worldMap, battle, pendingWorldMap, pendingEncounter and the like. beginSubLoad becomes beginBattle, and the local i in the music code becomes track. Behaviour doesn't change.

TownTest reaches into these private fields by string name through its field helper. The renames will compile cleanly but then fail at run time on those lookups. So I'm changing board() to read questBoard instead of dialog, and changing the world-map marker check to read lastRow from worldMap instead of menu. The test keeps checking the same facts: the board counters, and that the side quest's marker is on row 1. Callers in Constants follow the showStatus to showFieldLabels rename.